The profile-completion page that appears after login still goes through our in-house image-loading wrapper and through the older names of the login helper's methods. Across the app we are removing that wrapper in favour of Glide directly, and the login helper's methods for caching user info and finishing login have been renamed. This page has to move with them, or it stops building. Its behaviour must not change. Skip, back, the close icon and a successful submit should each still finish login and open recommendations, and the picked avatar should still show as a rounded bitmap.

Right now `PerfectUserInfoActivity` does three things with the older APIs. It caches the intent's `UserInfoEntity` through `LoginHelper.cacheUserInfo` in setup. It calls `LoginHelper.finishLogin` from the skip menu, from `onBackPressed` and from the update success callback. It loads the chosen avatar with `ImageLoader.with(this).load(avatarPath).asBitmap().into(new RoundedAvatarTarget(editUserView))`.

The wrapper is being dropped project-wide, and the login helper now exposes `saveLoginState` and `loginSuccess` in place of those two names. So this file has to follow, or it no longer compiles. The class comment names `finishLogin` too, so it needs the new name as well, or it will point readers at a method that no longer exists.

For the avatar I call Glide directly rather than keep a thin local shim. Glide's chain has the same shape: `with`, `load`, `asBitmap`, `into`. The other screens being migrated, such as the fans blacklist adapter and the comment dialog, also go straight to `Glide` and, where they need a typed builder, `BitmapTypeRequest`. Keeping a private wrapper alive for one page would just reintroduce what we are deleting. This page needs no placeholder or error drawable, so a one-line chain is enough and no builder variable is needed. I still need to confirm that `RoundedAvatarTarget` accepts the bitmap target Glide hands it, since every migrated call site relies on that.

The login calls are a straight rename, and I must keep their arguments exactly as they are, because the distinction matters. Skip and back pass the unedited intent copy cached in setup. The success path first saves the server's returned entity to `UserInfoSp` and finishes login with that entity. Ordering stays as is. In `onBackPressed` login finishes and recommendations launch before `super.onBackPressed()`. Skip calls `finish()`, while the success path deliberately does not. Other callers still on old names, such as the mobile register and mobile login screens, are being moved to `onLoginSuccess` alongside this. Any stragglers still need a search before the old names are removed.

A test should pin down three things. First, skip, back and a successful submit each call `LoginHelper.loginSuccess` exactly once and launch `LoginRecommendUserActivity`. Second, skip and back pass the intent's entity, while success passes the server's entity. Third, picking an image stores `avatarPath` and renders it into `editUserView` as a rounded bitmap.